CuredHsFragment creates a brand-new Volley request queue every time it sends a network request, including nested follow-up requests fired from inside response callbacks. Each queue starts its own worker threads and is never stopped, so repeated visits to the screen keep piling up threads and pending work that outlive the fragment. The fragment should reuse one request queue for all of its requests and shut it down when the fragment is destroyed. That keeps resource use bounded and stops work tied to a dead screen.

Today the fragment calls Volley.newRequestQueue at four places: the two outer requests pass getActivity(), and the two inner requests pass getContext(). The inner ones are built and added from within the outer requests' success callbacks. A comment at one site already notes that newRequestQueue builds and starts a fresh queue on each call. Nothing ever calls stop on any of them, so each request leaves a started queue behind. Because the queues were created from the activity or fragment context, they probably also hold that context after the screen is gone.

I'll keep one RequestQueue field, create it lazily in a small private getter, and route all four add calls through that getter. I'll build the queue from getActivity().getApplicationContext() so it doesn't pin the activity. I'll also add onDestroy, which stops the queue, nulls the field, and then calls super. I prefer this over an app-wide singleton. The code doesn't use one, and a singleton never gets stopped, and the point here is to tie the queue's life to this fragment. Lazy creation also means a fragment that never makes a request never starts one.

There is one edge case. A response that arrives after onDestroy could still try to add a follow-up request, and the getter would then build a new queue after the stop. getActivity() may return null at that point, so that path still needs a look. The callbacks probably need to check isAdded() anyway. A test should confirm three things: repeated loads on a single fragment reuse the same queue instance, onDestroy stops that queue and clears the field, and the nested requests use the same queue as the outer ones.